The gift product list's logging view model no longer fits the shared analytics API. Its event calls still use the old argument names for the event title, the string properties and the optional properties. Other log services already pass objectName, stringProps and numberProps. The view model also reads the user id from a field that does not match how the user is identified elsewhere. It keeps chosen filters as plain strings, though the filter query is built from key/value pairs. Bring it in line so it compiles against the current logging interface and logs the same events with correct data.

Today this view model builds every click event with logEvent using eventTitle for the clicked object, properties for string data, and optionalProperties for the theme/target ids and position. That covers the product click, the list navigation click, the theme and target survey clicks, and the quick filter click. Other log classes call the analytics entry point with objectName, stringProps and numberProps. StampLogEvent and FavoriteProductLogService both do, and StampLogEvent drops its old data and extra names. So the logging interface has settled on those three names, and this file is one of the callers still using the old ones.

The fix is to rename the arguments at every call site. What each event logs does not change. The product uuid, display name, survey text or url, and the quick-filter log object become objectName. The maps with the filter query, action, product log detail and deeplink uri become stringProps. The map from getThemeAndTargetIds, with position put into it for the product click, becomes numberProps. I considered adding a wrapper with the old names, but the other services call the new API directly. Keeping a second vocabulary here would only hide the mismatch. The page names, sections, object types and the 1-based position stay as they are.

The filters field is a mutable set of strings, and each event turns it into a query with buildQuery. A query string really needs a key and a value per filter. buildQuery probably works on key/value pairs now, so I am making filters a set of Pair<String, String>. I still need to check buildQuery's receiver type and every place that adds to or removes from filters, including the quick filter handler. Each of those has to supply a pair. I also need to confirm that toggling a filter off removes the exact pair that was added. Otherwise the set keeps stale entries and the logged query drifts.

For the favourite click, the code reads UserSession.instance and creates and stores one if none exists. Then it takes the user's id to decide whether the user is a guest. Missing, empty or the fixed default id all mean no favourite action is logged. I am switching that lookup to uuid, which probably matches how users are identified across the logging. I need to check that the default-id comparison still means the same thing for a uuid value. If that constant was an old numeric id, signed-in users could be treated as guests, or guests as signed in.

Edge cases: getThemeAndTargetIds is called fresh for each event, and the product click puts position into its result. That is fine as long as it returns a new mutable map each time and not a shared one. themeId and targetId are nullable strings, so it is worth checking how they become number properties when missing or not numeric. An empty filter set should still give a sensible empty query.

A test should check that each UI event produces one logEvent call with the expected objectName, objectType and section. It should check that stringProps holds the filter query, deeplink uri and, where relevant, action on/off or product log detail, and that numberProps holds the ids plus position + 1 for product clicks. It should also check that selecting and then deselecting a quick filter leaves the query as it was, and that guest detection skips the favourite log for a null, empty or default uuid.